In multiplayer games, the "reconnecting", "game aborted" and "you were kicked" popups are built from dialogs meant for other situations: quitting, starting a new game and replaying. So pressing "Leave" on them probably runs the wrong action, not simply leaving the game. Each of these three popups should have its own behaviour. Accepting any of them should close it and exit the multiplayer game, and the abort and kick popups should also be forgotten once dismissed. The empty key-press overrides in the single-player and multiplayer game screens should also go.

Today GameActMP shows three connection-related popups by reusing dialog classes written for other purposes. The reconnect prompt is a QuitGameDialog, the abort notice is a NewGameDialog and the kick notice is a ReplayGameDialog. Each has its positive text relabelled to btn_leave. Only the label changes. The positive handler still belongs to the original class, so "Leave" probably quits, restarts or replays, not exits cleanly. It probably also leaves abortDialog pointing at a dismissed dialog.

I'll give each situation its own small BaseDialog subclass in the gameview package. Each holds a reference to the GameActMP owner. On accept, ReconnectDialog cancels itself and calls owner.exit(). GameAbortDialog and GameKickedDialog first set owner.abortDialog to null, then cancel and exit. I prefer separate classes to one shared "leave" dialog with a flag. The kick and abort cases may diverge later, and the names make each call site say what it shows. The dialogs touch owner.abortDialog and owner.exit() directly, so both probably need to be reachable within the package, and that still needs a look.

The onKeyDown overrides in GameActMP and GameActSP only call super and return its result. I'll drop them and their KeyEvent imports; behaviour is unchanged.

A test should pin down three things. "Leave" on each of the three popups ends in exit(). After the abort or kick popup is accepted, abortDialog is null. Back/key handling in both activities still behaves as the base class does.